The tests that drive MediaRepository against a loopback TMDB server run on a plain JVM. Because the repository touches Android classes, those stubs can be left in a broken state that makes later tests in the same run fail. These tests should run without harming anything that runs after them.

ContinueWatchingSeasonsTest builds a real MediaRepository over a Retrofit TmdbApi that points at a MockWebServer. It runs as an ordinary JUnit class. MediaRepositoryTest does the same. On a plain JVM, any Android class the repository reaches is only a stub, and touching it can leave that class broken for whichever tests run next. So the damage shows up as failures in other tests rather than in these.

I will run both classes under RobolectricTestRunner so that the Android classes are real shadows. I will pin the application to plain android.app.Application with @Config, so that Robolectric does not start the app's own Application class and its wiring. I prefer this to mocking the Android calls, because the repository should be exercised as it really is. I will add a short comment on each class explaining why it runs under Robolectric. The existing assertions stay the same. The check that matters is that the full unit suite passes, in any order, with these classes included.